The loading helper's delayed show and hide calls are written with different argument names in different view models (for example `onHideLoading` in the SMS verification screen and `hideLoading` in the VIP centre). The parameter names should be one consistent, descriptive set (`coroutineScope`, `onSetShowLoading`, `onSetHideLoading`) used by every caller. This keeps the helper readable and keeps every call site building against the same signature.

In `VerifyCodeViewModel`, three coroutine blocks call `helper.hideLoadingDelay(job, onHideLoading = { showLoading.postValue(false) })` in their `finally`. Other view models call the same helper as `hideLoading = …`, `showLoading = …` and `scope = …`. Named arguments have to match the declared parameter names exactly, so these spellings cannot all agree with a single signature. Whichever one the helper declares today, some callers probably do not match it. I am settling the helper on `coroutineScope`, `onSetShowLoading` and `onSetHideLoading`. Here that means the three hide calls switch to `onSetHideLoading`. I considered passing the lambdas positionally to avoid the naming dependency. I'm keeping named arguments because they make clear which callback shows the loading layer and which hides it. That matters most where the show call passes a scope as well as a lambda.

Behaviour must not change. The hide still runs from `finally`, so it happens after success, an error response or an exception. `isVerifying` is still reset there, and `nextScreen` is still posted there. The edit-parent and VIP-centre view models need the same rename, and any other caller of the helper still needs a look. A test should check that these screens build, and that the loading flag goes back to false after both a successful call and one that throws.